Some Android window and paint calls in LiveXinDeEditPop and nearby classes pass bare integers like 16, 128 and 0. Readers must trust a comment to know what they mean. The calls should name their platform constants so the intent is clear from the code itself, with behaviour unchanged.

In LiveXinDeEditPop's dialog setup, the window's soft-input mode is set with the literal 16. A comment explains that this is SOFT_INPUT_ADJUST_RESIZE, so the dialog resizes when the keyboard appears instead of being covered. The number only makes sense because of that comment. If the comment drifts or goes away, nobody can tell the intent. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is the same value, so using it changes nothing at runtime. The comment can then shrink to just the why: the window resizes rather than being covered.

The same kind of literal appears elsewhere. ExoMediaPlayer adds and clears flag 128, which is FLAG_KEEP_SCREEN_ON, and needs a new WindowManager import. ShadowDrawable's setColor(0) becomes Color.TRANSPARENT. I'll fix those in the same pass. LiveXinDeEditPop probably needs a WindowManager import as well, so I have to check its imports. There is no behaviour to test. A compile check is enough, and so is confirming that the dialog still resizes above the keyboard.